The transaction entry screen silently does nothing when location permission is missing, so the user gets no position and no hint why. It also keeps receiving GPS and network location updates after the screen closes, which drains battery. Warn the user, and stop updates when leaving.

Right now the setup code calls requestLocationUpdates on locationManager for NETWORK_PROVIDER every 5000 ms and GPS_PROVIDER every 2000 ms. Any SecurityException is swallowed by an empty catch. When permission hasn't been granted, the position fields just never fill and the user can't tell why. Nothing ever unregisters locationNetworkListener or locationGPSListener either, so after the activity goes away the listeners probably keep firing and keep the activity referenced. I'll replace the empty catch with an Anko alert, "Peringatan", explaining that location permission isn't given, with an OK button. That matches the alert style the activity likely already uses. I'm not adding a runtime permission request flow here; that's a bigger change.

For cleanup I'll override onDestroy. It calls removeUpdates for both listeners through the nullable locationManager, then calls super. onPause/onResume would be finer-grained, but the registration happens once during setup, so onDestroy mirrors it. A test should check that the dialog appears when the permission is denied, and that no listener callbacks arrive after the activity is destroyed.